The DRM session's config validation builds its set of allowed MIME types through a project-local helper, CollectionUtils.setOf, instead of the standard Kotlin library. The same helper shows up elsewhere, for example in plugin source checks. Set construction should use the standard library, with validation behaviour left exactly as it is.

In DrmSession the constructor rejects a config when initData is empty or longer than 1048576 bytes, when mimeType is not one of "video/mp4" or "audio/mp4", when licenseDuration falls outside 1 to 60000, when any timeout or the retry limit is negative, or when the license URL is empty. In those cases it reports DRM_CONFIG_INVALID. The MIME check is the only place here that uses CollectionUtils.setOf, and kotlin.collections.SetsKt.setOf takes the same array argument and returns a Set that supports contains. I am swapping the call and importing SetsKt. I am not rewriting the check as string comparisons, because keeping the set form makes the change a one-token replacement and leaves the condition's logic untouched.

Other callers change the same way, such as the rtmp/rtmps scheme check in PluginHandler. CollectionUtils probably still needs a look for any remaining users before it can go. A test should confirm that both mp4 MIME types are accepted and that any other type, including an empty string, still reports DRM_CONFIG_INVALID.